When a managed server's health turns abnormal and later recovers, the event log does not show it. Users should see a fault event for each abnormal component and a recovery event when the server returns to normal. Without these, the event list misses real health transitions.

This test adds a server to the dashboard's datacenter and posts an ASSET_CHANGED event. It then expects enumerateEventData for that server to return 1 event and the dashboard's getEventData to return 3. Once the core posts health events for managed servers, this server also gets a fault and a recovery from the health changes earlier in the scenario. So the per-server count becomes 3, and the dashboard, which is scoped to the same datacenter, grows by the same two to 5. The inventory-change check stays at one Memory entry, because health events are not inventory changes.

I am adjusting the counts rather than filtering health events out of the test. Those events are the behaviour being introduced, and the counts should record them. A comment on the count explains where the extra events come from. Elsewhere in HealthFaultsTest, the recent-unhealthy export expectations move to match. The case to watch is that faults which happened before the server was managed still post nothing.